The view-model factories resolve their dependencies through an unclear call, `viewModel.a(null, kclass, null)`, with the class in the middle. They should use the readable `get` lookup with the class first. This makes the wiring clear and consistent with the other providers being updated.

Right now CategoryViewModelProvider resolves UserProfileStore, CartStoreApi and BoardApi through `viewModel.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The class sits in the second position, between two nulls. Sibling providers such as BookmarkProductViewModelProvider, HomeViewModelProvider and the KRB factories are moving to `get(kclass, null, null)`, where the class comes first. This provider should match them so every lookup reads the same way.

I'm only changing the call shape. The lookup order stays profile, cart, board. The constructor call stays `new CategoryViewModel(cartStoreApi, userProfileStore, boardApi)`, so each local still goes to the parameter of its own type. The trailing nulls presumably stand for the qualifier and parameters. It still needs a check that the `get` overload on this receiver takes arguments in exactly that order. A test should build CategoryViewModel from a scope holding all three bindings and confirm each dependency lands in the right slot. It should also confirm that a missing binding still gets reported.